If no event-logging triggers have ever been saved, the event logger ignores the other settings stored for it. For example, a configured maximum log size of 500 is not applied after start. The stored size and log location should take effect whether or not any triggers exist. A first-time install with no triggers should still honour its configured limits.

At init, the saved triggers, the log size and the log location are read in one try block, with the triggers read first. When there is no triggers entry, that read probably throws. The catch only logs, so theLogSize and theLogLocation stay null and theSavedTriggers stays at its null initial value. At start, re-adding triggers, applying the size and applying the location also share one try. Calling elements() on the null vector throws straight away, so the size and location are never applied, although start still reaches state 2.

I will initialise theSavedTriggers to an empty Vector and move the triggers read to the end of the init try. A missing entry then leaves size and location already read, and start walks an empty enumeration before applying them. Splitting each read into its own try would also work, but keeping the existing structure is the smaller change. I still need to check whether readData can return null instead of throwing for a missing key, because that would bring back the null vector. I will update both comments. The test should remove the triggers line from defaults, set the size to 500, start the agent, and expect 500 from LogFileMaximumSize.